Several places still cast the result of findViewById to ListView or ImageView, even though findViewById is generic and infers the type from the variable or return type. These casts are redundant noise and probably produce IDE or lint warnings. They should be dropped everywhere they appear, in both app code and test helpers, without changing behaviour.

In Start, the view lookups on the open tab, in imageName and in tap all cast findViewById's result explicitly: (ListView) for the list and (ImageView) for the icon. The same pattern appears in MainActivityTest.openTab and in ItemsAdapter.show. Because findViewById returns a generic T, the target type already fixes the result type, so the casts add nothing. Removing them keeps the code the same at runtime, since the compiler still inserts the checked cast. I am choosing to drop the casts rather than suppress the warnings, because suppression would leave the clutter in place.

The spots that need care are the two chained calls. In imageName, findViewById on the View returned by getView is assigned straight to an ImageView, so inference still works. In openTab, the call is the return expression of a method returning ListView, which is also a valid target type. I should keep the same cleanup consistent across ItemsAdapter and the test class. No new test is needed, because behaviour is unchanged. The existing tests that count rows and read image names should simply keep passing.